The share dialog's content callback in AnnualizedShowActivity extends a class called `AnnualizedShowActivity$5`. That name says nothing about its role, and the click listeners that depend on it are hard to read. The dialog's convert base should have a descriptive name, and nothing about how it behaves should change.

Right now the share dialog's convert listener is an anonymous subclass of `AnnualizedShowActivity$5`. That class is built with the activity instance. It is probably just a ViewConvertListener that holds the enclosing activity, so the confirm and cancel click listeners can reach the activity and the dialog through it. The name is unclear and reads like a generated artifact, so someone reading the listeners can't tell what the owner is. The same kind of naming is being cleaned up in ZHJTActivity, HeroActivity, JinRiShangXinActivity and HomeFragment.

I'll give it a proper name, AnnualizedShareDialogConverter: an abstract ViewConvertListener subclass with a public final `enclosing` field of type AnnualizedShowActivity, set in the constructor. The call site changes only its base type. The isWeChatInstalled gate, the layout and the convertView body stay as they are. AnnualizedConfirmClickListener and AnnualizedCancelClickListener have to change their field and constructor types to the new name. I still need to check for any other references to `AnnualizedShowActivity$5` and remove the old class. The only thing to verify is that the project compiles and the dialog's buttons behave the same as before.